The order screen no longer builds against the current shapes of the classes it depends on. Several shared helpers now expose plain properties where this activity still calls getter or setter methods: the order-type and group-order preferences, the cancel-order alert, the more-options sheet and the analytics client. The bottom sheet's factory also takes a renamed argument, and the cart's final total and the navigation graph's start destination are read differently. The activity needs to compile and behave exactly as before: same cancel flow, same invite button rules, same back navigation, same abandon-cart event.

Right now the activity wires the cancel alert with `setParentCallback(this)` and the bottom sheet with `setMoreOptionsCallback(...)`. It builds the sheet with a `firstOption` named argument. It checks the order type through `OrderTypePreferences.getOrderType()` and the lock state through `GroupOrderPreferences.isOrderLocked()`. It logs abandonment through `AmazonAnalyticsClient.getInstance()` with `shoppingCart.finalTotal`, and it compares the current destination with `navController.graph.startDestinationId`. None of these match what the collaborators offer now, so the fix is to update the call sites and leave the logic alone.

I follow each collaborator's current surface rather than adding wrapper methods. `parentCallback` and `moreOptionsCallback` are assignable properties, so I set them directly. `orderType` is read as a property in both places that use it, the invite-button condition and `cancelCurrentOrder`, and `isOrderLocked` is read as a property in the invite-button condition. Analytics goes through `AmazonAnalyticsClient.instance`. The factory argument becomes `firstOptionMsg`. The cart total is now exposed as a function, so I call `getFinalTotal()`. The back handler reads `startDestination` from the graph. The other activity and the shopping list view model get the same treatment, for example `OrderTypePreferences.orderType` and the `moreOptionsCallback` and `parentCallback` assignments, so the edits line up across the project. The unshown files still need a check for leftover getter-style calls.

The conditions must stay exactly as they are. Invite stays limited to `GROUP_OWNER` when the order is not locked. `cancelGroupOrder` still runs only for `GROUP_OWNER`. Back still finishes the activity when the current destination id equals the start destination, and navigates up otherwise. The abandon-cart event keeps `HOME_DELIVERY`, the product count and the total as a float. One thing to confirm is that `startDestination` returns the same id that `startDestinationId` did for this graph; otherwise back from the first screen would navigate up instead of finishing.

For tests, I want to cover three things. A group owner with an unlocked order gets the invite click listener, and a locked or regular order does not. Cancelling as a group owner calls `cancelGroupOrder`. Pressing back on the start destination finishes the activity. A check that the abandon-cart event records the cart's final total would also catch a mistake in the new total accessor.